The raffle home screen's event interface doesn't match how the screen uses it. Each tap is declared as a function that returns an unrelated view-model Action subtype, for example the back tap returning a help action. Call sites have to invoke that result, and some of them pass an argument or name handlers the interface doesn't declare, so the screen can't be wired cleanly. I want each tap to be a plain callback that the composables can pass straight to buttons, dialogs and launchers. Each callback should carry the payload the screen actually has, such as an error type, an activity result or a code popup.

Right now RafflesHomeEvents declares thirteen functions, and each returns a specific RafflesHomeViewModel.Action subtype. The old doc comment says an implementation must return exactly that type. The pairings look arbitrary: onBackClicked yields ShowHelpAction and onHelpClicked yields EnterAction. So at the call sites a tap reads as viewEvent.onBackClicked().invoke(). The launcher callback also calls viewEventListener.onDetailClicked(it) with an ActivityResult, which the declared zero-argument signature doesn't allow. It refers to onEntryClicked, onResultClicked and onHighValueCodesClicked, which aren't declared at all.

I'll turn the interface into val properties of function type. The composables can then hand them over directly, as onClickCancel, as the retry handler of showRetryableContent, or as the AlertDialog callbacks. Each callback takes what that spot really supplies: ErrorType for the two error-dialog buttons, ActivityResult for the ad launcher's result, RafflesHomeDTO.CodePopupDTO for the two code-popup actions, and nothing for the rest. Keeping methods and adding parameters would still force a lambda wrapper at every site, and the Action return types add nothing the screen needs.

The content composables have to move onto the declared names. The line dialog's cancel goes to onPopupClicked and its confirm to onDetailClicked. The draw button goes to onCloseClicked. The ad result goes to onCancelClicked, and the post-launch call goes to onOkClicked. The high-value section gets onLineClicked and onRefreshClicked. The view model's ViewEventListener probably needs matching property implementations, which I still need to check. A test should pin that each tap reaches the intended handler with its payload. In particular, the launcher result should reach onCancelClicked with the ActivityResult, and the error dialog should pass the ErrorType through.